Every fragment built on the shared base class keeps its inflated root view in a field called `V`. A single capital letter reads like a type or a constant. It tells a reader nothing, and it breaks the member naming the fragments otherwise follow (`mUserRepository`, `mAppContent`, `mActivityNavigator`). Because the field is used throughout the newsletter, password-reset, voucher and dev-settings screens, the odd name spreads into a lot of code. The field should have a clear name that follows the convention, in every fragment at once, with no change to behaviour.

In the newsletter fragment, `onCreateView` inflates `fragment_newsletter` into `V`. It puts the keyboard-hiding touch listener on `V` and looks up every child through `V.findViewById`: the containers, the images, the email field, the error text and the subscribe and continue buttons. It then returns `V`. `V` outlives that method, because `hideProgessBar` and `showProgessBar` both reach the progress bar through `V.findViewById(R.id.progressBar)`. The field is not declared in this fragment. Since the password-reset, voucher and dev-settings fragments use it the same way, it is probably declared on `AbstractFragment`, and I need to confirm that.

Nothing is broken. The problem is the name alone: `V` looks like a generic parameter or a constant, and it does not say it holds the root view. I want to rename it `mRootView`, which matches the m-prefix style already used for the injected members.

The code suggests one alternative: drop the field and use `getView()` in the progress-bar helpers. That does not work here. `hideProgessBar` runs inside `onCreateView` before the view is returned, and `getView()` is still null at that point, so the helper would crash. Caching the progress bar in its own field would avoid that, but it changes structure for no gain. A straight rename keeps every lookup, the listener and the return value exactly as they are, so the only change is readability.

A field rename on a shared base class has to happen everywhere in one step, or the build breaks. I need to rename the declaration and then every use in each subclass. That covers the touch listeners, all the `findViewById` calls, the returns, and the casts in the password-reset and voucher fragments. The dev-settings fragment has a comment that names `activity`, `context` and `V`, and that comment needs updating too so it does not point at a field that no longer exists. Other subclasses probably use `V` as well, possibly inside anonymous listeners or lambdas, so I should search the whole project for bare `V.` and `V;` instead of trusting a partial list. Anything outside the fragments that reaches the field directly, such as a test, needs the same fix.

Behaviour must stay identical, so the compiler is the main check. A useful regression test for this fragment would create it, confirm that `onCreateView` returns the inflated layout, and check that the loading overlay and progress bar start as `GONE`. It would then trigger the path that calls `showProgessBar` and confirm both become visible. That pins down that the helpers still use the same root view after the rename.